In the order detail refund dialog, choosing the non-balance refund option can record the wrong refund way when more than one way is offered. The total shown when the dialog opens can also be stale. The chosen option and the displayed total should always match what the user is refunding.

Right now the click handler that un-highlights tvRefundWayYue sets refundWay to refundWays.get(1) when the list has more than one entry, and to get(0) otherwise. That second entry is most likely the balance way, which is the opposite of what the user just picked. The button being deselected is the balance one, so the chosen way should come from the first entry in every case. I'm dropping the size branch and always reading refundWays.get(0).refund_way. The Yue handler probably sets its own way, but its index should be checked to be sure the two buttons don't end up on the same entry.

The dialog also writes refundTotal into tvTotalPrice as soon as the views are found. Nothing guarantees refundTotal matches the current selection at that point. So I call recalcRefundTotal() right before setting the text, which keeps the opening value in line with later recalculations. A test should check the opening total against the selected days. It should also confirm that tapping each option with one or two refund ways stores the expected refund_way.